Restoring launcher settings from a backup in the desktop settings screen brings back the icon order and general launcher preferences, but theme configuration is not brought back. After a restore, users lose their chosen theme settings. The restore should also bring back the theme configuration preferences so that a restore returns the launcher to the same state it was backed up in.

Right now `restoreDatabase` copies two XML files from the backup XML directory, `launcher.self.order.config.xml` and `launcher_config_preferences.xml`, over the live shared-prefs files. It gets the live paths by reflectively calling `getSharedPrefsFile`. Only then does it delegate to `super.restoreDatabase()` and return that result. Theme preferences live in their own prefs file, `themeConfigFile`, and nothing copies that file back, so theme state is missing after a restore. The fix is one more copy of the same shape, placed before the super call, with the comment updated to match. I'm reusing the existing copy-and-reflect pattern rather than adding a loop or helper, to stay consistent with the two copies already there.

This only matters if the backup side actually writes `themeConfigFile.xml` into the XML directory. That still needs checking in the backup routine, which probably mirrors these copies. I also need to see what `FileUtils.copyFile` does when the source is missing, for example with an older backup that has no theme file. That case shouldn't abort the restore. A test should confirm that a backed-up theme prefs file ends up in the live prefs location, and that the restore still succeeds when the file is absent.